The shared utility helpers are called two different ways across the app. Some screens reach them through a singleton `instance`, and others call them directly on the utility type. Some call sites also still use older helper names. The contact list fragment (`ContactListFragment`) still goes through `AppUtils.instance` for every helper, so it breaks as the helpers become directly callable and the `instance` accessor goes away. I want this fragment to use the same direct style as the other screens. Its behaviour must stay exactly as it is: network checks, message dialogs, error matching, keyboard hiding, slide-out finish, preference lookup and the current user id.

Right now `ContactListFragment` calls every utility through `AppUtils.instance`. That covers `isNetworkAvailable` and `showMessageDialog` in `onAddContactClick` and `onAddGroupClick`, and `showErrorIfMatch` when a selection result comes back. It also covers `finishWithSlideOut` in `onOptionsItemSelected` and `onResume`, `hideKeyboard` in `onPause`, and `getPreference` plus the `userId` property during setup. Other screens are moving to calling these helpers directly on `AppUtils`. `ContactUsActivity` is being changed the same way. `ZalviTroActivity` and `FeedbackDetailActivity` already call things like `AppUtils.getUserId()` and `AppUtils.isNetworkAvailable(...)` with no instance. So this fragment is one of the callers that depends on the instance accessor and has to follow.

The fix is to drop `.instance` at every call site and keep each argument list untouched. Another route would be to keep a thin `instance` shim on `AppUtils` so old callers still compile. That would leave two ways to reach the same helpers, which is the inconsistency I'm trying to remove. The edit here is mechanical: the same method names, the same parameters and the same casts, like `context as Activity` and `as Int?` on the preference result.

One call site isn't a plain prefix removal. `AppUtils.instance.userId` reads like a Kotlin property. On a Java-style getter that property syntax works, but if `getUserId` is declared as a Kotlin function on the object it does not. Other files already call `AppUtils.getUserId()` explicitly, so I'll write it as a function call here too rather than `AppUtils.userId`. That way it lines up whether or not a property exists. I still need to check that `getUserId()` returns the same type `UserInfoDao.getUserInfoById` expects, because the old property's type may have differed.

For the other helpers, I'll check that each one keeps its name and parameter types on the direct API. These are `isNetworkAvailable(Context?)`, `showMessageDialog` with its six arguments, `showErrorIfMatch`, `finishWithSlideOut`, `hideKeyboard` and `getPreference(Context?, key, default)`. `FeedbackDetailActivity` is also renaming some helpers, for example `showAlertDialog` to `showMessageDialog` and `finishWithAnimation` to `finishWithSlideOut`. So the names this fragment uses probably already match the consolidated set. A compile will confirm that.

The edge cases stay where they are. `showErrorIfMatch` still runs only when `mainResult` is non-null and its `errorCode` is 0. `getPreference` still returns something cast to `Int?`, which `ActivityDao.queryActivityById` accepts. The `context as Activity` casts can still throw if the fragment is detached, and that risk is the same before and after. Any other fragments or activities still using `AppUtils.instance` need the same treatment, or the build fails once the accessor is removed, so I'll search the project for the remaining uses.

A test should check that behaviour doesn't change. With the network available, tapping add contact should start `AddContactActivity` with `EXTRA_ITEM_ID` and `INTENT_ESTABILISH_ID`. Without network it should show the dialog with `msg_valid_crate_contact`, and add group should show `msg_valid_crate_group`. Pressing home should finish with the slide-out transition. `onPause` should hide the keyboard. Setup should read the stored selected activity id with a default of 0, set the title from that activity, and load the user record matching the current user id.